The tree package has no single graph type. NodeLocationProvider takes a HierarchyGraph and passes it to InsetsMap, but InsetsMap is declared over ShapeModel, and other classes use HierarchyGraph too. All of it should use Graph2D throughout, so these classes agree with each other and with the graph the rest of the app hands around.

NodeLocationProvider hands its HierarchyGraph to the InsetsMap constructor and overrides computeInsets with a HierarchyGraph parameter. It then forwards the node to the InsetsProvider. InsetsMap itself is declared over ShapeModel, both for its graph field and for its abstract computeInsets. So the subclass signature does not line up with the base class, whatever relation those two types happen to have. Neighbouring classes such as NodeCenterMap, NodeOrderComparator2 and AbstractGraphTask use HierarchyGraph as well. The plan is to move InsetsMap to Graph2D and have NodeLocationProvider follow, so its constructor and computeInsets override carry Graph2D.

The override has to stay an override. If its parameter type differs from the abstract method in InsetsMap, it silently becomes an overload, and the class is flagged as missing an implementation. For this to compile, InsetsProvider.computeInsets probably needs to take Graph2D too, and that still needs a look. Every caller that builds a NodeLocationProvider must now pass a Graph2D. A test should check that computeInsets returns exactly the provider's insets for a given graph and node.